Calling dbLoadReferenced on value specifications (ArraySpecification, RecordSpecification, the literals, ConstantReference, ArrayElement and their base classes) re-fetches every link even when it is already loaded, and pushes that forced loading on into the referenced entities. Loading should fetch each link once and respect what is already in memory.

Each dbLoadReferenced override, such as the one in ArraySpecification, calls its per-link loaders (dbLoadSwDataDefProps, dbLoadType, dbLoadArraySpecification, dbLoadConstantSpecification, dbLoadRecordSpecification, dbLoadElement) with true. The base-class comments say what that means: it ignores the loaded-slot flags and carries recursion on into the referenced entities. These entities point at one another. An array specification links to its containing array, record or constant specification and to its elements, and those link back. So a forced recursive load probably touches far more of the graph than the caller needs, repeats loads already done, and may even go round a cycle.

I am passing false in every override and in both abstract bases, AbstractValueSpecification and AbstractPrimitiveSpecification, so each loader honours its loaded flag and does not recurse. Changing only ArraySpecification would leave the subclasses with inconsistent behaviour. The javadoc that describes the forced reload has to go, since it would become wrong. A test should pin down that after dbLoadReferenced every link is still populated, that a second call issues no new queries, and that mutually referencing array and record specifications load without looping.